The four showTransfer overloads in CustomToast each copy their parameters into local "dummy" variables before building the toast. They do this only so the anonymous Runnable passed to runOnUiThread can capture them. The copies double the variable names, make each method harder to read, and invite mistakes when someone edits one overload and not the others. The same copy pattern appears in other classes, such as the status refresher for the backup tab. The transfer toasts should keep working exactly as they do now, with less noise in the code.

Each showTransfer overload takes an Activity, a message (an int resource or a String), and in two cases one or two gravity values. It then copies every parameter into a matching final local, dummyActivity, dummyMes, dummyGravityTextView and dummyGravityToast, and refers only to those locals inside the Runnable handed to runOnUiThread. Inside the Runnable it builds a Toast, sets the view from initTextViewTransfer, sets LENGTH_LONG and a gravity, and shows it. The whole body sits in a try/catch that swallows any exception. The copies exist because an anonymous inner class can only capture final variables. They add nothing else.

The cleaner fix is to mark the parameters themselves final and use them directly inside the Runnable. Java allows final on method parameters, and it satisfies the capture rule just as well as a final local. One alternative is to pull the shared body into a single private helper that all overloads call. That would remove more duplication, but it changes the structure and the call flow. I want a change whose behaviour is plainly identical, so I'm keeping the four methods as they are and only dropping the intermediate variables.

The behaviour has to stay the same. The two-argument int and String overloads still pass Gravity.CENTER for the text view and Gravity.BOTTOM for the toast. The three-argument overload still passes the caller's gravityTextView and keeps the toast at Gravity.BOTTOM. The four-argument overload still uses gravityToast for the toast position. The swallow-all catch also stays as it is. Renaming dummyGravityToast back to gravityToast in the setGravity call is the easy one to miss, so I'll check that each reference in every overload maps to the right parameter.

There are no edge cases beyond what exists today. If activity is null, the runOnUiThread call fails before and after the change, because that dereference happens outside the try. Making the parameters final changes no caller signatures, since final on a parameter is not part of the method's external contract. Every call site should therefore compile unchanged. I'll still run a search for showTransfer callers to make sure nothing relies on overload resolution in an odd way.

ResfeshStatusMess uses the same pattern: resfeshPhone and resfeshSMS copy mActivity into mActivity2 for the background thread. I'll make mActivity final there and use it directly. In the same spot, sizePhone and sizeSMS are set to 0 and then immediately overwritten by the getCount result. The zeroing does nothing, so I'll drop it. Other files in the project probably follow the same idiom and should get the same treatment while I'm at it.

There isn't much logic to test, but a test should pin down the toast configuration for each overload. That means each produces a toast with LENGTH_LONG, the expected toast gravity (BOTTOM for the first three, the passed value for the four-argument one), and a view built with the expected text gravity. Calling any overload from a background thread should still post the toast to the UI thread and not throw.